On the code-check screen, editing the phone field turns the get-code button back on even while a code request is pending or the resend countdown is running. A user can then ask for several SMS codes at once. The button should stay off until the request and the countdown are both over.

Today afterTextChanged in CheckCodeActivity looks only at the trimmed phone text. If it is exactly 11 characters, the handler enables mGetCodeTvBtn and gives it the primary color. The handler fires on every edit. So if the user retypes the phone after tapping the button, the button comes back while the request is still in flight or the countdown is running. The countdown probably shows text like "已发送59s", and that text would then look clickable. The null check on toString() does nothing, but I leave it in place. I'll add two more conditions: no request pending (sendingCode) and no countdown message queued (timerHandler.hasMessages(1)). Reading the handler's own queue means I don't need a second flag to keep in sync. I should still check that sendingCode is cleared on every path, both success and failure, and that the countdown actually posts message 1. Otherwise the button would stay off for good.

RegisterActivity has the same problem, with codeSending and handler. BindPhoneActivity has it too, but needs only the countdown check. A test should click the button, then edit a field while the reply is pending, and again after the "sent" toast. The button must stay disabled both times, and its text should read the countdown value.